The checkout counter details sheet's slide-in and slide-out animations assign `animation.fillEnabled`. That name does not resolve as a Kotlin property on Android's `Animation`, so the code is wrong. The sheet's animations should keep filling as intended and the module should compile against the Animation API.

In `CheckoutCounterDetailsFrag` there are two places that build an animation: the show path with a 400 ms duration and the dismiss path with a 200 ms duration. Both set `fillEnabled = true`, then `fillAfter = true`, so the view stays at its final position. `Animation` exposes the Java getter `isFillEnabled()` and the setter `setFillEnabled(boolean)`. For a boolean getter with the "is" prefix, Kotlin's synthetic property is named `isFillEnabled`, so `fillEnabled` is not valid. `fillAfter` maps from `getFillAfter()`, so that name is already correct.

The fix is to rename the assignment to `isFillEnabled` in both places. The other option is to call `setFillEnabled(true)` directly, but the property form matches how the surrounding code sets `duration` and `fillAfter`. The behaviour should not change: both animations still enable fill and keep the end position. Other files are probably changing for the same build reason and still need a look. A check should confirm that the sheet stays in place after sliding in, and that it does not snap back before the dismiss listener runs.